The red-envelope hint popup and several list adapters build their rich text through SpanUtils calls with unclear one-letter names such as a(...) and b(...). The same name means different things depending on its arguments: b(int) sets a colour, while b() with no arguments applies the text. That makes the styling code hard to read and easy to get wrong. These call sites should use the styled-text helper's ordinary, descriptive method names. The popup must keep exactly the same content, colours and sizes as today, and every other screen that builds spanned text should be brought in line the same way.

Right now onCreate gets a SpanUtils bound to the content TextView through the static a(TextView). It then adds eight text segments, each with a(CharSequence), and after every segment it calls b(color) and then a(14, true). At the very end it calls the bare b(), which is what puts the built text into the view. The comments already explain what these calls are meant to do: each segment takes its own colour and size, only the total is drawn in colorPrimary, and the final call has to come after the last segment. The names say none of this. Because a and b are overloaded on their arguments, the only way to tell append from setting the font size, or setting a colour from applying the text, is to count the parameters. A reader has to translate every line in their head.

I want to translate each call one for one, in place. The static a(TextView) becomes with, a(text) becomes append, a(int, boolean) becomes setFontSize, b(int) becomes setForegroundColor, and the bare b() becomes create. I am keeping the order exactly as it is: append, then colour, then size. Styles apply to the segment most recently appended, so if I moved a setter ahead of its append, the style would land on the wrong text. I could also collapse the popup into one fluent chain, as some adapters already do, but separate statements keep the change easy to check against the comments. Line breaks and the "\r" separator before 积分 stay as they are. The total is still appended as its own segment in colorPrimary, and create still runs last.

The same translation is needed in the other places that build spanned text. The village, order-result, shop-code, member-order and label adapters all use the same letters. The village and order-result adapters also move their StringUtils import to com.blankj.utilcode.util. This suggests the SpanUtils in use is probably that library's class, and it's worth confirming what SpanUtils resolves to in each file. In MemberOrderRecordAdapter, K.a(CharSequence) becomes StringUtils.isEmpty. Some call sites also use letters I haven't mapped yet, such as c(), and each of those needs a look to find its real meaning before I rename it.

A test for the popup should render it and check two things. First, the content TextView holds the full hint text, with the total placed between 消耗总积分： and 积分. Second, the span on the total is colorPrimary, every other segment is color_333333, and all segments are 14 with the sp flag set. It should also check that the text really reaches the view, which confirms that create is still called last.